The dialog calls in the FASTA mapping engine pass bare integers (1, 0, -1) as the message type and option type to JMessage.showMessageDialog. A reader cannot tell what kind of dialog each call produces without looking up Swing's constant values. The calls should state their intent plainly, matching how much of the rest of the project writes these calls, and the dialogs should behave exactly as they do now.

In Fasta, three calls to JMessage.showMessageDialog use magic numbers. Two are the error-summary branch and the "Canceled by the user" path, and both pass 1 and -1. The third is in the exception branch and passes 0, -1 and the exception. In Swing, 1 is JOptionPane.INFORMATION_MESSAGE, 0 is ERROR_MESSAGE, and -1 is DEFAULT_OPTION. I can swap in those named constants without changing behaviour. Other classes such as GuiCfg, PedantClient and the exporters already pass JOptionPane constants for the message type, but most still pass a raw -1 for the option type, so I am cleaning that up across the project as well.

Fasta does not import javax.swing.JOptionPane yet, so I need to add the import. I keep each call's current mapping as it is, even where it looks semantically odd. For example, the fatal-logged error summary shows an information icon. Changing icons would be a separate decision and not part of this cleanup. Since the values are identical at compile time, compiling and checking that each dialog looks the same as before is enough. No behavioural test is needed.